Several dialog show listeners attach their custom click handlers to the dialog's positive button by calling `dialog.d()`. It is unclear from that name which button is being fetched. A reader has to go and look up what `d()` returns before trusting that the handler lands on the confirm button, and that is where handlers are meant to replace the default dismiss behaviour. The listeners should fetch the positive button through the standard, self-describing dialog API instead. Each dialog kind should keep its current handler and code, so behaviour does not change and the intent is obvious to maintainers.

Right now `onShow` switches on `kind` and, for each branch, calls `dialog.d()` and replaces that view's click listener. Depending on the branch, the new listener is a `DialogButtonClickListener`, a `ClickDispatcher` or a `DataDialogClickListener`, each built with the cast fragment and a fixed code: 0, 3 and 5 for the first three branches, 13, 14, 17 and 18 for the dispatcher ones, and 0 and 1 for waist and zipcode. The comments say that replacing the button's listener stops the default dismissal, so the target has to be the positive button. `d()` gives no sign of that. It is probably just an opaque accessor for that button, and I want it replaced with `getButton(DialogInterface.BUTTON_POSITIVE)`, which names both the intent and the API. Introducing a local helper would only add another indirection, and the standard call is already short.

This has to be a strictly mechanical swap. The kind values, fragment casts, codes and listener types all stay as they are, and so does the ordering in branch 4, where `fragment.positiveButton` is assigned before the click handler is attached. One thing still needs a look: whether `d()` really returns the positive button and not some other button or a wrapper. If it returned the negative or neutral button, this swap would quietly change behaviour. `getButton` is only valid once the dialog is shown, which is where these calls already live, inside `onShow`. It can still return null if a dialog has no positive button. That is probably the case today with `d()` as well, but it is worth confirming.

The same pattern appears in `DialogUriShowListener` and `EmailChangeDialogListener`, and probably in other listeners too, so I'll search the project for every `.d()` call on a dialog and update them together. A test should show each kind of dialog, click its positive button, and check that the expected fragment handler runs with the expected code and that the dialog is not dismissed by default. For kind 4, it should also check that `positiveButton` is the same view as the positive button.